The pod sleep code reads the recovery pod's facing through redundant casts: a raw IProperty cast on the property and an EnumFacing cast on the result. This adds noise and an unchecked-generics warning. The facing should be read directly, with behaviour left unchanged.

In PodSleepUtil, when the block at the player's position is ModContent.RECOVERY_POD, the code reads the facing by casting BlockRecoveryPod.FACING to a raw IProperty and then casting the returned value to EnumFacing. The raw cast is what brings in the IProperty import. It also defeats generic inference, which is why the explicit EnumFacing cast is needed afterwards. FACING is probably already declared with an EnumFacing type parameter. If so, func_177229_b infers EnumFacing on its own, and both casts and the import can go. I still need to check that declaration before relying on it. If FACING turns out to be raw, this would not compile.

The offset math based on facing.func_82601_c() stays the same, including the 0.4 shift toward the facing. The same kind of cleanup is being done in PurificationUtil: its redundant Block casts on ternaries are being dropped. A test only needs to confirm that a pod facing east still places the player at x+0.9, z+0.5.